The JSON adapter for HuaGeoPosition is written against short, unclear type and method names (D_2, l_2, o_2, q_2, w, f_2, and calls like b(), n(), O(), Q(), R()). Nobody can tell what the code does without working out every mapping by hand, so it is hard to review or safely change. I want it written against Moshi's public API under its documented names, matching the other forecast adapters being moved the same way. Serialization and parsing behaviour, including default handling for a missing longitude and null-value errors, must stay exactly the same.

Today the adapter extends l_2<HuaGeoPosition>, takes a D_2 in its constructor, and builds its field table with o_2.a("Latitude", "Longitude", "isValid"). It looks up a string adapter and a primitive boolean adapter through moshi.c(...). In toJson it calls writer.b(), then writer.n(...) before each value, then writer.k(). In fromJson it calls reader.b(), loops while reader.l(), branches on reader.O(options), skips unknown entries with reader.Q() and reader.R(), and finishes with reader.h(). Null values throw f_2.m(...), and the default constructor is looked up with f_2.c as its last argument. The logic is a standard generated adapter. Only the names hide it.

The call pattern gives the meaning of each name. The o_2.a call holding the JSON names is the reader options table. moshi.c with a type, an annotation set and a property name is the adapter lookup. The b/n/k sequence on the writer is begin object, name, end object. On the reader, b/l/O/Q/R/h is begin object, has-next, select name, skip name, skip value, end object. f_2.m takes a property name, a JSON name and the reader, so it is the unexpected-null error helper. f_2.c sits in the slot for the default constructor marker. Each one maps to a single Moshi member: JsonReader.Options.of, moshi.adapter, beginObject/name/endObject, hasNext/selectName/skipName/skipValue, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER.

I am keeping the change a strict one-to-one renaming rather than dropping the hand-written adapter for a reflective or factory-based one. The adapter carries logic that must not drift. mask0 starts at -1, and reading Latitude clears 0x1 and reading Longitude clears 0x2. A value of -4 means both coordinates arrived and the plain constructor can be used. Anything else goes through the default-argument constructor, whose parameters end with the Int mask and the marker, so a missing longitude gets its default "". isValid is not part of the mask. A different adapter strategy could change how defaults and nulls are handled, so I keep the control flow, the comments and the toString text exactly as they are.

Several edge cases have to come out the same. Unknown keys must still be skipped, both name and value. An explicit null for any of the three fields must still throw from the null helper, naming the property and the JSON key. toJson with a null value must still throw the NullPointerException with its "Wrap in .nullSafe()" message. The primitive boolean lookup through Boolean::class.javaPrimitiveType!! stays as it is. What happens when isValid is missing from the input falls outside the lines I am editing, and I still need to check it.

The sibling adapters need the same treatment so the package does not mix both styles. That covers TwcPushNotificationJsonAdapter, TwcRepresentJsonAdapter and WkrInsightContentJsonAdapter. Those with list fields also move their parameterized-type construction onto Types.newParameterizedType, which this file does not need. The build must depend on Moshi directly, and the internal Util class must be reachable. That is probably already true, but I should confirm it against the build configuration.

A test should check four things. First, round-tripping a position with both coordinates and isValid gives identical JSON and an equal object. Second, input with only Latitude produces a longitude of "" through the default-constructor path. Third, explicit nulls for each field raise the unexpected-null error. Fourth, unknown keys are ignored and toJson(null) throws. If these pass both before and after the renaming, the behaviour has been kept.